The dealer dashboard has two problems with how it loads data. If a dealer switches the credit type (DOC or Feed) while the previous figures are still loading, the old load and the new one run together, and the card can show wrong totals. When the offers node in the remote database is empty, tapping the welcome marquee fails instead of opening its info sheet. The dashboard should show only the last choice's figures. It should end the loading state with the usual "দুঃখিত, কিছুক্ষণ পর আবার চেষ্টা করুন" toast when a request fails, and load the next choice normally after that. With no offer, the welcome text and its sheet should still work. Each behaviour needs a regression test.

In Act_Main, the credit radio group's listener calls GetDealerCreditFromCompany with "DOC" or "Feed". That method asks one company at a time and chains to the next company from onComplete. The chain accumulates into the instance fields position, creditLimit, usedCreditLimit and availableCreditLimit, and these are reset only after the last company. If the dealer switches the radio while a chain is still running, a second chain starts against the same shared fields. The two then advance position between them and add into the same sums. The card ends up with a mix of both types, or skips companies. The app fix drops the running chain and zeroes the fields before starting the new one. This file needs tests that hold the app to that.

To test the switch, both clicks have to land while the first request is still unanswered. I hold the lock on `server` around the rdDoc and rdFeed clicks. The test support's fake server probably synchronizes on itself while it answers, so the first request should stall until the block ends. That still needs a check in AppTestSupport. After that I wait for Loaded and sleep 500 ms, so that any stray DOC chain has time to come back and spoil the figures. I wait for Loaded again and assert that txtLimit shows "৫০০,০০০/-", the Feed figure for D1001. A single wait could pass before a leftover chain lands, which is why the test waits, sleeps and waits again.

The failure case needs the backend to go away and then come back at the same address. I read the port from server.url("/") through URI and stop the server, then click rdDoc. The test waits for the loading state to clear and checks that lastToast() is the standard apology text. It then restarts the server on that same port and clicks rdFeed, which must still load "৫০০,০০০/-". This pins down two things: an error ends the loading, and the chain state left behind by the failure does not block the next choice.

For the offer sheet, showing the dialog calls offers.getOfferTitle() even when the marquee is only showing the fallback welcome text and offers is null. The fix sets the title only when an offer has loaded. The test starts a throwaway com.sun.net.httpserver.HttpServer on the loopback address. It answers every path with the body "null", and the test points the firebase.database.url system property at it. The app probably reads that property for its database address, and I still need to confirm that. The test waits for the marquee to show "সফলসঙ্গী অ্যাপে স্বাগতম" and clicks it. It then asserts that the latest dialog's txtInfo holds that same text, and stops the server at the end.

The file needs imports for HttpServer, InetAddress, InetSocketAddress and URI. The tests use the existing helpers login, click, text, waitFor, Loaded and lastToast, so no new support code should be needed here.